BundleWrapperCreator implements Parcelable.Creator as a raw type. Its createFromParcel returns Object and newArray returns Object[], so callers have to cast and the compiler cannot check element types. The creator should be typed to BundleWrapper, and the leftover "// android.os.Parcelable.Creator" annotation comments and the vague parameter names should be tidied up.

At the moment the creator reads a SafeParcel header, keeps the last field 1 it sees as the Bundle (null if field 1 never appears), skips unknown ids, and builds a BundleWrapper. The reading logic is fine. The problem is the raw Parcelable.Creator: both methods are declared with Object return types, even though newArray already allocates a BundleWrapper[]. I will parameterize the interface as Creator<BundleWrapper> and narrow the return types to match. Java allows covariant returns, and the compiler adds the bridge methods, so framework callers that go through the raw CREATOR keep working. I will also rename i to size and drop the trailing comments on @Override.

While I'm here I'll tidy related spots the same way. In BundleWrapper.writeToParcel I'll rename i to flags and remove the redundant local copy of bundle. In AnimalsActivity I'll drop the annotation comments and the now-unneeded RecyclerView cast. Other code that uses the CREATOR probably still casts, so it needs a check. A round-trip test should confirm that a written bundle comes back under field id 1, that a missing field gives null, and that newArray returns a BundleWrapper[] of the requested length.